The generated fragment wrappers in app.ui, such as HomeFragment, still bind their views through a small homegrown injection layer. Most of them use the inject package, and at least one uses a parallel binding package. That layer duplicates the view-change notification contract that the AndroidAnnotations runtime API already provides. Having two in-house copies plus the library invites drift and extra maintenance. The wrappers should rely on the library's standard contracts. Behaviour must not change: the same fields get bound, the same containers get listeners, and a missing view id is still skipped quietly.

HomeFragment extends HomeFragment2 and implements ViewFinder and Injectable from the inject package. In D0 it swaps its own FragmentInjector in as the current one and calls injectDependencies, which runs FragmentInjector.inject(this). Then it calls super.D0 and swaps the previous injector back. In onViewCreated, after the super call, it calls _injector.attach(this). That presumably calls injectViews with the fragment acting as the ViewFinder. findView returns null when rootView is null and otherwise delegates to rootView.findViewById. injectViews fills the header, title, button and container fields. It then sets listeners on the three containers only when each one is non-null.

Every piece of this has a direct counterpart in the AndroidAnnotations view API. swap maps to replaceNotifier, which also hands back the previous notifier. inject maps to registerOnViewChangedListener, and attach maps to notifyViewChanged. ViewFinder.findView becomes HasViews.internalFindViewById, and Injectable.injectViews becomes OnViewChangedListener.onViewChanged. The contract is the same, so I can switch the types and calls without reordering anything. Registration still happens before super.D0, so the superclass creation code sees the same state. Notification still happens after super.onViewCreated, when rootView holds the view from onCreateView. The previous notifier is still restored once creation is done. I keep the field name _injector and the explanatory comments so the change stays mechanical.

The code suggests an alternative: keep FragmentInjector, Injectable and ViewFinder as thin shims that delegate to the library. That would leave two layers saying the same thing, and the split between inject and binding would survive. Another option is moving these wrappers to annotation-driven generation, but that is a much wider change than retiring a shim. A straight rename onto the library types is the smallest step that removes the duplication.

The edge cases stay as they are now. internalFindViewById returns null before the view exists and after K0, so onViewChanged must tolerate nulls. The null checks on btn1, btn2 and btn3 remain, and so a layout without one of those ids just skips that listener. The scoped replace and restore in D0 matters when fragments are created in nested fashion. Each fragment must register with its own notifier and not with whichever one happened to be current.

The same conversion is needed across the sibling wrappers. PromotionFragment and JuegoDetalleTiendasFragment follow the same shape; the latter does the swap in onCreate and imports from binding instead of inject. GameDetailFragment also relies on threading.MainThread and TaskRunner. Those map to UiThreadExecutor.runTask and BackgroundExecutor.execute, with the task's run method becoming execute. The catch-all handoff to the uncaught-exception handler stays inside it. There are further wrappers I still need to sweep. I also still need to confirm that the AndroidAnnotations API is on the module's dependencies. After that, the old inject and binding classes can probably be deleted if nothing else references them.

A test should check several things. After onViewCreated, each bound field points at the view with the matching id. Clicking each of the three section containers triggers its open action. A layout missing one of the container ids does not throw and leaves only that listener unset. Lookups made before the view exists return null. I would also check that after D0 returns, the notifier current before creation is the current one again.